The enemy and boss texture loading in WorldRenderer is harder to read than it should be. Each loader keeps its atlas in a local called walkEnemyAtlas2, shootEnemyAtlas2 or bossAtlas2. The "2" suffix only exists to avoid a clash with the string holding the atlas path, and it makes the path and the loaded atlas easy to mix up. I'd like these locals to have a short, clear name that reads the same way in all three loaders. Nothing about what gets loaded or how it is animated should change.

Right now the walking enemy, shooting enemy and boss loaders in WorldRenderer all follow the same pattern. Each builds a TextureAtlas from Gdx.files.internal of a path string: walkEnemyAtlas, shootEnemyAtlas or bossAtlas. It then pulls the idle region by name, copies that region and flips the copy horizontally to get the right-facing version. Finally it fills a left-facing frame array by calling findRegion with the run prefix plus i + 1, and that array feeds an Animation. The loaded atlas sits in a local named after the path string with a "2" tacked on. The suffix says nothing about the variable's role and looks like a leftover. Next to a near-identical String name, it invites mistakes such as passing the path where the atlas is meant, or the other way round.

The fix is a pure rename. In each of the three loaders the atlas local becomes simply atlas, and every findRegion call that uses it is updated: the idle lookup and the loop that collects run frames. Within each loader the atlas is the only one in play, so a generic name is unambiguous and makes the three blocks line up.

I considered two other options. One was renaming the path strings to something like walkEnemyAtlasPath and giving the locals the old names. That touches whatever declares and assigns those strings, and they are probably used beyond these lines. The other was more descriptive local names such as walkEnemyTextureAtlas, which just repeats the context the method already gives. A local rename stays contained.

Two things need checking before I settle on atlas. First, the same identifier is declared three times, so each declaration must live in its own method or block. The closing braces and the separate "Load ... textures" comments suggest separate methods, but I'll confirm, because a shared scope would fail to compile. Second, I need to check whether WorldRenderer already has a field called atlas. If it does, the local would shadow it. That would still behave correctly, but it would reintroduce the same confusion I'm trying to remove, and I'd pick a different name. The loop bounds are unaffected: three frames for the walking and shooting enemies, and bossFrameNumber for the boss. So are the flip calls, the Animation construction with BOSS_RUNNING_FRAME_DURATION, and the frame-name comments. Nothing outside these loaders should reference the old local names, since they are locals.

The only real risk is a reference I miss, which the compiler would catch. A meaningful check is that after loading, the left and right idle regions and every frame in each left-facing array are non-null. It should also confirm that they match the regions named by the file and run prefixes from the same atlas files as before, so the walking, shooting and boss animations look identical.